Several places in the code refer to `MutableState` with no type argument. That includes casts inside the `StateBlockRunner` blocks and the kind 8 secondary constructor's parameters. Kotlin needs a type argument on this generic interface, so these spots do not compile and the module cannot build. Every such use should name a type that fits how the state is used there. The code should then compile with its runtime behaviour unchanged: the enable predicate, the scroll recording and the press/reset logic all work as they do now.

The runner casts its `first` and `third` slots, and fields like `holder.target` and `holder.element`, to a bare `MutableState`. It then calls `getValue()` or `setValue(...)` on them. The kind 8 constructor also takes `items` and `scrolled` as bare `MutableState`. Kotlin does not allow raw generic types, so each of these spots is a compile error. That is the cause, not a logic bug. The same pattern probably shows up in other classes that use `MutableState`, and those need the same fix.

The choice of type argument depends on what each site does. Where the code only reads and then casts the result further, I use `MutableState<*>`. This covers the predicate, the holder's target, the items list and the pressed-flag check. A star projection reads as `Any?`, so it claims nothing new. I can't use star projection where the code writes, because its setter accepts only `Nothing`. So the scroll flag set to `true` and the flag reset to `false` use `MutableState<Boolean>`. For the constructor I follow the same split: `items` becomes `MutableState<*>`, since it is only read as a list. `scrolled` becomes `MutableState<Boolean>`, since kind 8 writes `true` into it as `first`.

Generics are erased at runtime, so the casts to `MutableState<Boolean>` are unchecked and add no runtime check. Behaviour stays exactly as it is now. A wrong element type would still fail later at the point of use, as it would today. Tests should pin down the existing behaviour:
- Kind 8 sets the flag and offset only when the list size is greater than 1.
- A press sets off a refresh only when the flag is false and the mode is 1 or 2; any other emission resets the flag to false.
- A true value enables only when the predicate returns true, and a false value always disables.